The edit-profile binding for the TV profile screen registers several of its views in sViewsWithIds by bare integer literals, for example 2131428109 and 2131428232, and not by their resource ids. If the resources are regenerated and ids shift, these lookups silently point at the wrong views or none at all. The literals also hide which views are meant. The wanted outcome is that these entries refer to the named resource ids, so the mapping stays correct across resource changes and is readable.

Right now the static block of NewTvEditProfileBindingImpl fills sViewsWithIds with raw ints paired to slot numbers 13 through 28. mapBindings uses those numbers to find views. Some of the ints are ones I can tie to named ids: the language group, the male and female options, the name container, avatar remove, back button, subtitle text and avatar frame. Those belong at slots 16, 17, 18, 19, 22, 24, 25 and 28. The literals work only as long as the generated R values happen to line up, which is fragile. So I am replacing those eight with R.id references and adding the com.ixronia.vod.R import. The slot numbers stay exactly as they are, because the constructor casts depend on them. I leave the other literals alone for now, since I can't yet tie them to names with confidence.

The same literals repeat across other bindings, so I am making the matching swap everywhere. In NewTvAddProfileBinding, 2131428109 becomes language_group. In the settings and edit-profile bindings, 2131427686 becomes inner_container. Other bindings use 2131428083 for status_image. Keeping the mapping consistent everywhere matters, or two files would disagree about the same view. Where a file already imports a different R, as AccountFragmentBinding and PinEntryBinding do, the fully qualified com.ixronia.vod.R avoids a clash. A test should inflate the edit-profile layout and check that each mapped slot holds the view with the expected id. This should cover avatar_frame at slot 28 and back_button at slot 24 in particular.